The JSON parsing helpers in the bean classes, such as getCategoryDatas in CategoryItem, use capitalized local variable names like CategoryList and CategoryBean. These look like type names and break Java naming conventions, which makes the code harder to read. Rename them to lowerCamelCase without changing behavior.

Right now getCategoryDatas builds an ArrayList named CategoryList, parses the "data" array, and deserializes each element with Gson into a local named CategoryBean. Both names start with a capital letter, so at a glance they read as class names next to CategoryItem. The same pattern appears in the sibling beans: BuyList, GiftList, EncounterList, and a local literally named EncounterBean inside the EncounterBean class. That shadowing of the type name is legal but confusing. I'll rename the locals to categoryList and categoryItem. That matches the element type better than the old "Bean" suffix.

This is purely cosmetic. The null check, the JSONException handling and the return value stay the same, and every use of each local has to be renamed together. I'll apply the same lowerCamelCase rename across the other bean parsers so the whole set stays consistent. No new tests are needed. Existing parsing behavior should compile and run unchanged.